The card-play validation in BatakRules is hard to follow because its parameter names do not describe what callers actually pass. The values called "playerPosition", "TWO_ONLINE", "bonusState" and "isFirst" are really the game mode, the current turn, who won the bid, and whether trump must be broken. The toast logic also compares against bare numbers. A helper's local flag is misleadingly called "hasBigger". I want the names and comparisons to read the way the game works, so the rules can be maintained safely. Which cards are allowed, and when messages appear, must not change.

BatakRules decides whether a touched card may be played. tryCanUseThisCard gives the user feedback through showToastIfOwnPlayer, and tryCanUseThisCardForAutoDrop makes the same decisions silently. Both public methods take positional ints named TWO_ONLINE, playerPosition and bonusState, plus a boolean isFirst. showToastIfOwnPlayer then checks playerPosition against 0, 2, 3 and 1, TWO_ONLINE against 0 and 2, and bonusState against 0 and 2. The doc comment simply restates those literals, so the code explains nothing about the game.

The cause is naming, not logic. From how the values are used, the first int is the game mode: single, koz maça, gömmeli, and the partnership mode "eşli", which gets special handling. The second is whose turn it is, where 0 is presumably the local player. The third records who won the bid. The boolean governs whether a leading trump is permitted, which is the "koz kesilmeli" rule, not whether the player is first. I will rename these to gameMode, turn, whoBid and kozKesilmeli in both public methods and in showToastIfOwnPlayer. I will also rewrite the doc comment in those terms. In hasThisCardType, hasBigger becomes hasType, since the helper only tests for a suit being present.

For the mode literals I will use the existing constants on BaseBatakGame: SINGLE_MODE, KOZ_MACA and GOMMELI_MODE where 0, 2 and 3 stood, and ESLI_MODE where 1 stood. This means importing BaseBatakGame. I could add local constants or an enum, but the game class already owns the mode values, and a second copy could drift. I still need to confirm the actual values of those constants: SINGLE_MODE, KOZ_MACA and GOMMELI_MODE must map onto 0, 2 and 3 in some order, and ESLI_MODE must be 1. Otherwise this quietly changes when toasts fire. I will leave the turn and whoBid comparisons as numbers for now, because I have not checked whether named constants exist for seats.

The signatures keep the same types and order, so callers compile unchanged. The risk is a caller that already passes arguments in a different order than the new names imply. I should look at every call site of tryCanUseThisCard and tryCanUseThisCardForAutoDrop and check that they pass mode, turn, bidder and the trump flag in that order. If one does not, the renaming would expose a latent bug, and that call site should be fixed separately rather than hidden by these names.

On edge cases, the three toast branches keep their exact structure. The first covers the three non-partnership modes on turn 0. The second covers partnership mode when whoBid is 0 and turn is 0 or 2. The third covers partnership mode when whoBid is neither 0 nor 2 and turn is 0. The combination of partnership mode with whoBid 2 and turn 2 stays silent, as before, and I am only renaming here, not re-deciding it. The leading-card branch behaves the same under kozKesilmeli as under isFirst, and the two methods still mirror each other.

A test should pin the behaviour before and after. For each mode constant, each turn 0 through 3, and whoBid values 0, 1, 2 and 3, call tryCanUseThisCard on a hand that forces a refusal. The test should assert the return value, and, through a seam over BaseActivity.showToast, whether a message fires. That table should match the old literal-based conditions exactly. A parallel test should confirm that tryCanUseThisCardForAutoDrop returns the same booleans for the same inputs.